VoiceStateActions has a few spots that are noisier than they need to be. The speaker toggle re-casts the audio controller even though a typed reference is already at hand. nextPhonebookContact keeps a throwaway local for the dispatcher. The default prompt branch builds an empty PromptPart array just to play an event with no arguments. I'd like these tidied so the class reads cleanly, with no change in behaviour.

In the speaker toggle, the code already works through a local called audio to reach audioManager and set the voice-call stream volume. A few lines later it casts this.audioController to AudioRouter again just to read speakerphoneEnabled. The audio local is probably that same AudioRouter instance, so reading audio.speakerphoneEnabled gives the same value without the second cast. I'll confirm that audio is bound to this.audioController before relying on it. In nextPhonebookContact, the eventDispatcher local only exists to be cast to EventRouter once, so I can cast this.dispatcher directly. Nothing else touches that local, and the contactIndex logic and its comment stay as they are.

In the default branch, a zero-length PromptPart array is built and passed to playPrompt. If playPrompt takes its parts as varargs, which seems likely, calling playPrompt(event) produces an empty array anyway. That is simpler than keeping the explicit array. I'll check the signature to make sure this doesn't resolve to a different overload. Once the array goes, the PromptPart import is probably unused in this file, so I'll remove it, after checking no other reference remains. Because nothing should change in behaviour, the existing tests should be enough. They need to confirm that the speaker toggle still persists the current speakerphone state, and that the default branch still plays the built event with no parts.